Navigation in the app still runs through the `RouteNavigator` wrapper from the `unnamed` package. The screens already use ARouter's `@Route` and `@Autowired` annotations, yet launches and injection pass through a separate helper. Routes such as the photo viewer, web pages and project report should be launched and injected with ARouter's own launcher in every screen, so there is one navigation entry point.

Here in `LookPointFragment` there are two places that open the photo viewer. They call `RouteNavigator.getInstance().build("/app/PhotoPictureActivity")` and pass `myposition` and `urlList`. One passes the tapped position with the collected URLs. The other passes position 0 with just `fullUrl`. The chain of builder calls is the same one ARouter's `Postcard` offers. So the simplest move is to swap the receiver to `ARouter.getInstance()`, change the import, and keep the path and extras as they are. Putting a new wrapper in place would only move the indirection somewhere else.

The same swap has to happen in every other caller: the fragments, activities that navigate, `MyBaseActivity` and `WebTwoActivity`, where `inject(this)` is called, and the generated `$$ARouter$$Autowired` syringe that looks up `SerializationService`. If any caller is left over, the build breaks once the wrapper goes. I should search the project for leftover `RouteNavigator` references. A check should confirm that tapping an image still opens the viewer at the right position with the same URL list.